LongTemplate declares VALUE_READER with a function type from an unclear `functions` package. Meanwhile ReadLongValue, the reader it is assigned from, and the other readers are moving to Kotlin's standard `kotlin.jvm.functions.Function3`. The field should use the standard Kotlin type, so the template still compiles and works with the rest of the parsing code.

Right now LongTemplate.VALUE_READER is typed as `functions.Function3<String, JSONObject, environment.ParsingEnvironment, expressions.Expression<Long>>` and holds ReadLongValue.INSTANCE. ReadLongValue is being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. Once that happens, the instance no longer matches the field's declared type and the assignment stops compiling. The fix is to switch the declared type to `kotlin.jvm.functions.Function3` and keep the same generic arguments. I don't want a cast or an adapter wrapper here. The same type swap is going into ItemTemplate's readers and DimensionTemplate's CREATOR, so I'll keep all of them consistent.

The validators, the `value` field and the constructor stay as they are. Any other code in the project that still refers to `functions.Function3` or `lambdas.LambdaBase` probably needs the same update, and I still need to check for that. For a test, a build that compiles is the main check. Beyond that, calling VALUE_READER on a JSON object with a long value should still return an Expression<Long>.